On the add-item-to-POS-shortlist search screen, changing the search or pressing the search button while an earlier search is still loading can mix results. When the older request finishes late, its items are added to the new list and disturb its paging. Only results for the current search should appear, so the list always matches what the user last searched for.

Two places start a fresh search: `searchButtonPress` and the handler near the top of the file. Both clear `itemList`, remove `loadingListViewFooter`, reset `pageNo` and then call `searchItems`. The `ServiceAdapter` callback has no way to tell which search it belongs to. A slow reply from an earlier keyword still lands in `onComplete` after the reset and appends its items to the cleared list, with its own paging. The `loadingMore` flag only stops overlapping page loads; it does not mark a reply as old.

I'll keep a `searchGeneration` counter and increment it in both reset paths. `searchItems` captures the value before sending, and `onComplete` returns early when the value no longer matches. This is lighter than cancelling requests, and it also covers load-more pages from the old search. One thing still needs a look: that early return also skips whatever `onComplete` does to `loadingMore`, so I must check that the reset paths clear it. Otherwise the new search never starts. A test should fire two searches with the first reply arriving last, and assert the list holds only the second search's items and that paging still works.